The address management list crashes with a NullPointerException when an address has no status set. Such entries should instead render normally with the regular, non-default icon. That way users can still see and manage every saved address, even when the server leaves the status field empty.

In AddressManagerAdapter's getView, the icon choice calls getStatus().equals("1") on each bean. The comment there even states that getStatus must not return null. Nothing enforces that, so a bean whose status field is missing throws and takes down the list. The fix is to flip the comparison to "1".equals(getStatus()). A null status then falls through to the else branch and gets holder.normalIcon, which is exactly what every other non-"1" status already gets. I prefer this to an explicit null check or to defaulting the field in the bean. It keeps the single condition, and it does not change what getStatus returns for any other callers.

DeliveryAddressAdapter has the same pattern and needs the same treatment. Other getStatus().equals callers elsewhere probably deserve a look too. The comments should be updated to say null is handled. A test should bind a bean with a null status and assert that there is no exception and that the normal icon is shown. It should also check that "1" still gets address_icon_default.